The prescription bottom bar builds its own contents for the series arrows and the "handle series" buttons instead of using the shared contents the rest of the prescription screen uses. As a result, the bar's handle-series buttons show only the text label, without the folder icon that the shared handle-series content draws, and the arrow icons are defined in a second place. I want the series navigator, the action row and the button bar to draw exactly the shared contents. That keeps the buttons looking the same everywhere and leaves one definition to maintain.

Right now `SeriesNavigator` gives each `IconButton` a trailing lambda that draws `Icons.Filled.ArrowCircleLeft` or `ArrowCircleRight` directly. Both `ActionRow` and `ButtonBar` give their `OutlinedButton` a lambda that only draws `Text(stringResource(R.string.prescription_form_handle_series))`. The shared contents for these buttons live elsewhere. `HandleSeriesContent` draws the `folder_managed_48dp` painter at 20.dp and then the same label. `ArrowLeftContent` and `ArrowRightContent` draw the filled circle arrows. So the bottom bar duplicates two of the three contents and gets the third wrong, because the folder icon is missing.

I am also moving the shared objects themselves into plain Compose. Each one keeps a private `@Composable` lambda and forwards `invoke` to it as a `ComposableLambda`, so the Compose compiler handles the skipping. The bar should call those same instances rather than build its own. Otherwise I would have to copy the painter, size and label into two more places.

The obvious alternative is to keep the inline lambdas and just add the `Icon` with `painterResource` next to the `Text`. That fixes the visible gap but keeps three copies of the handle-series content and two of each arrow. I would rather pass `content =` a lambda that calls the shared instance through `PrescriptionComposables`. The call needs the composer explicitly, so I use `currentComposer` with `changed` set to 0. The handle-series content takes the `RowScope` receiver, so that call passes `this` from inside the button's content block. With `changed` at 0, the skip conditions described for the shared objects are not met on this path, which is fine for a button body. I need to check that `PrescriptionComposables` exposes `arrowLeftLambda`, `arrowRightLambda` and `handleSeriesLambda` with those argument shapes. If it does not, they have to be added there.

Everything else in these functions stays as it is. The enabled bounds remain `indexInSeries > 1` for the left arrow and `indexInSeries < seriesCount` for the right. The `canEditSeries` guards, the save, sign and renew buttons, and the parameter order that the restart lambdas depend on are all unchanged. The imports change: `Icons`, the two arrow icons, `Icon`, `stringResource` and `R` are no longer needed, and `currentComposer` is needed. I also update the file's header comment to say that these contents come from the shared instances.

A test should check that the handle-series button in both `ActionRow` and `ButtonBar` shows the folder image and the label together. It should check that the navigator's arrows still render and that they are disabled exactly at index 1 and at `seriesCount`. It should also check that recomposing the bar with unchanged state draws nothing different.